Our code does its null checks through a local helper class, CommonUtils2. It offers checkParameterNotNull, requireNotNullMessage, checkExpressionValueIsNotNull and equalsNullSafe, which repeat what the Kotlin standard library's Intrinsics already provides. The wanted outcome is that every null check and null-safe string comparison, including those in FrameGateTask, uses the Kotlin runtime's standard checks. This leaves one familiar mechanism and one less in-house helper to keep in line with it.

In FrameGateTask, the gate logic checks the arm reason with CommonUtils2.checkParameterNotNull(reason, "armReason"). It checks the lowercased state and phase names with CommonUtils2.requireNotNullMessage(..., "toLowerCase(...)") before building the "frame_gate:resumed:gen=" message. These helpers only repeat Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I am switching to those and adding an import of kotlin.jvm.internal.Intrinsics. I could instead keep CommonUtils2 as a thin forwarding layer, but that keeps a redundant indirection alive. Calling the Kotlin runtime directly removes it. The labels "armReason" and "toLowerCase(...)" stay the same, so any failure still names the same parameter or expression.

The same swap runs across other classes. VibrateManager, WxVibrateInternal, AdError, LifecycleListenerRegistry, JsonBuilder and PerformanceHelper also move to Intrinsics, with equalsNullSafe becoming Intrinsics.areEqual. I should probably check for leftover CommonUtils2 imports and callers before deciding whether that class can go. My assumption is that the Intrinsics calls keep the same null-check semantics as the helpers they replace, but I still need to confirm that. A test should pin down that a null reason still throws at the start and that the resumed-gate message text is unchanged.